When a driver or the engine runs without a valid credential, it runs in evaluation mode, and that evaluation should end a fixed period after its first check. Today the start of the evaluation lives only in memory, so every restart of the engine quietly begins a fresh evaluation and the reported expiration date moves forward. The expiration should stay the same across restarts, for each driver and for the engine. If the engine cannot read or keep that record, it should log an error and report the driver or engine as not activated.

Right now, when `hasValidCredential` fails, `checkDriverActivation` looks up a `Date` in the static `driverExpirations` map, keyed by a `Long` of the entry ID. If there is no entry, it sets one at now plus `EVALUATION_PERIOD`. `checkEngineActivation` does the same with the static `engineExpiration`. Both pass that date to `evaluationState`, which returns EVALUATION before the date and NOT_ACTIVATED from then on. The class comment says so directly: the period runs from the first check "in this engine". All of this state belongs to the running JVM, so a restart clears it, and the next check fixes a new expiration. The caller acts on NOT_ACTIVATED, so the period it enforces is really per process, not per installation.

The fix is to keep the start of each evaluation on disk and read it back at every check. I plan to store the start time in milliseconds, not the expiration. That keeps `EVALUATION_PERIOD` as the one authority on length, and the stored value is just a fact about when the evaluation began. A plain `java.util.Properties` file is enough. It is text, needs nothing new, and holds both kinds of key: the entry ID as a string for drivers, and `ENGINE_PRODUCT` for the engine. The tests read the engine's start under "engine", so `ENGINE_PRODUCT` is probably that string, but I'll confirm it. With keys as strings, `evaluationState` can take the key instead of a `Date`, and both callers shrink to one line. The code invites a different design: keep the two caches and write them through to disk. I'd rather drop them and load the file on each check. There is then only one source of truth, and nothing in memory can drift from what a later start will see. Checks are infrequent, so the extra read costs little. The file name goes into a public constant, so tests can find it.

The file is opened by a relative name, so it lands in the working directory. The doc comment will say it sits beside the work queues, but I still need to check that the engine really runs with its working directory there.

For edge cases, a missing file just means an empty record: this is the first check. A key with no entry gets the current time, which is stored at once, and the expiration is computed from that same value. If the file exists but cannot be loaded, or a stored value is not a number, I catch the failure, log 9111 through `StatusLog.logError`, and return NOT_ACTIVATED with no expiration. The same goes for a directory sitting where the file should be. If storing a new start fails, I log 9104 and also return NOT_ACTIVATED. I need to check that those two codes mean read and write failures in `StatusLog`'s table. The streams are closed in `finally` blocks. The NOT_ACTIVATED test itself stays the same: `expiration.getTime() <= System.currentTimeMillis()`.

Elsewhere in the file, `platformString` can become final while I'm here, and the `HashMap` and `Map` imports go away. The class comment should describe the record and no longer say "in this engine".

The tests have to own the record file. They save any existing file before each test and restore it afterwards. One case writes a driver start ten days back and expects EVALUATION with an expiration of exactly start plus 90 days, which assumes `EVALUATION_PERIOD` is 90 days. The same case runs an engine check to set the record, checks that the returned expiration matches the stored "engine" value plus the period, waits briefly, and checks that a second call returns the same date. Another case stores starts 91 days back for a driver and the engine and expects NOT_ACTIVATED for both. It then replaces the file with a directory and expects NOT_ACTIVATED for a new driver.